The screens that handle network replies switch on bare integers for the message code. In this fragment the price list uses 12, 13 and 14 for init, refresh and load-more, and every screen uses 1 for a failed request. Because of this, each handler needs a comment just to explain what the numbers mean, and nothing ties a handler's cases to the codes the request side sends. A renumbering or a clash between screens would go unnoticed. The message codes should have names shared across the app, and handlers should refer to those names instead of raw numbers.

Today the handler in FragmentPrice switches on 12, 13, 14 and 1. Case 12 builds the list through initAndRefresh and dismisses the loading dialog. Case 13 clears mParkLists if it exists and then rebuilds. Case 14 parses a further page from Http.mHttpPostStr and appends it. Case 1 dismisses the dialog, stops the pull indicators and steps mPage back when it is above 1. A comment above the switch explains these numbers, and the initAndRefresh comment refers to "case 14". The numbers mean nothing unless the reader also checks whichever code posts the messages, probably the Http class or the callers that start the requests.

The code already has a Constant class in comm, so I will give the codes names there, for example HTTP_PARK_LIST_PRICE_INIT_SUCCESS, the matching REFRESH and LOAD_MORE names, and HTTP_REQUEST_MSG_FAIL. I will also import Constant here. I am not defining per-screen local constants because the failure code 1 is shared by every screen. FragmentDistance (17–19), ModifyPhotoActivity (8), ModifySexActivity (7), NewsCenterActivity (25), ParkCollectionActivity (23) and ParkEntranceActivity (20) get the same treatment. Once the names exist, the comments that decode numbers are redundant and can go. The initAndRefresh comment should say "a load-more reply" rather than a case number. The Chinese per-case comments stay.

Switch cases need compile-time constants, so the fields must be static final ints. The values must stay exactly what the senders post today; otherwise messages would silently fall through to nothing. I still need to check that the sending side uses the same names, or at least the same values, and that no two names share a value that would make a switch fail to compile. A test should post each named code to the handler and confirm that the same branch runs as before, including the mPage rollback on failure.